DuplicateSearcher keeps a shared search. After a call to the five-argument searchDuplicateID, the precomputed hash, generic tautomer and SMILES it set stay on that search. A later two-argument call then matches its new molecule against stale values and can return the wrong duplicate ID. Each plain call should depend only on the molecule it is given.

Both searchDuplicateID overloads work on the same molSetSearch instance. The detailed overload sets the query structure plus setPreCalculatedHashCode, setPreCalculatedGenericTautomer and the precomputed SMILES. The simple overload sets only the query structure, calls updateCache, and runs. The detailed overload's comment says the two-argument variant does not reset those values, so after a detailed call the next simple call carries the previous molecule's hash, tautomer and SMILES. The search probably prefers precomputed values when they are present, which would make it compare the wrong structure.

The fix is to set all three precomputed values to null in the simple overload before running, and to update the comment to say the values persist only until the next search. I could instead clear them after the detailed call, but that misses any other place that sets them. Clearing at the start of the call that needs them gone is more robust. I still need to check that molSetSearch takes null as "compute it yourself" rather than throwing. A test should run a detailed search for molecule A and then a simple search for a different molecule B, and check that B's result matches a fresh simple search of B.